The today's-sale activity list pages badly. When a load-more request fails, the next scroll skips a page of results. When a pull-to-refresh or a refresh event arrives while a request is still running, the page counter is reset in the middle of that request, and paging goes out of step. Reading the bundled activity_list.json asset also leaves its stream open. The list should page reliably, and the asset read should release its stream.

In the request callback, the success branch decides between more data and onLoadComplete(). When the response is not usable, the code just calls updateEmptyState(), and pageIndex stays where the load-more left it. It was probably advanced before the request went out, so a failed load-more silently loses that page. When a load-more fails (isLoadMore && !isRefresh), I step pageIndex back by one so the same page is requested again. I leave refreshes alone because they start from the first page anyway.

The refresh listener and the refresh event handler both set pageIndex = 1 and then call requestList(false, false). The existing comment says requestList already sets it to 1, so the extra reset only matters when requestList does not get that far, probably when isLoading is true and it returns early. In that case, resetting the counter under an in-flight load-more corrupts paging. I only reset when !isLoading, rather than removing the line, so the assignment keeps its effect whenever a request will actually run. In the asset reader, I move the InputStream outside the try and close it in a finally block, logging any close failure the same way as read failures. The retry-on-failure caching is kept. The sibling fragment that uses pageNo gets the same three fixes. Tests should check that a failed load-more requests the same page again, that a refresh during loading leaves the counter untouched, and that the asset stream is closed even when the read throws.